In the invest sheet, the submit listener and the amount watcher call the sheet's invest button `hintView`. In practice it is the button the user taps to invest. It gets disabled while a request runs. The watcher rewrites its label to "立即加入" or "共计…元,立即加入". The field name suggests a passive hint label, which makes the enable/disable logic and label updates confusing to read and easy to get wrong. The field should be renamed to reflect its role, with no change in behaviour.

In `InvestSubmitListener` the `TextView` passed in as `tv` is stored as `hintView`. `onClick` disables it at the start. It is re-enabled in three places: after the login/recharge dialog is shown, after a message is toasted while `amountInput` is still enabled, and after `BuyActivity` is started just before `investDialog` is dismissed. `InvestAmountWatcher` holds the same view and rewrites its text as the amount changes. Both classes use it as the invest button, so `hintView` misdescribes it, and a reader could take the enable/disable calls for cosmetic ones.

I'm renaming the field to `investButton` in both classes and leaving the constructor parameter names `tv` and `iv` alone. The rename only touches package-private fields, so it is the smallest fix. I'm not adding a wrapper or a helper for toggling enabled state. That would change structure beyond the naming problem, and the three re-enable sites sit on distinct branches that should stay explicit.

The other places that construct these classes, probably in `InvestDialogTask`, pass the view positionally. They need no change, but I want to grep for any remaining `hintView` references to this view elsewhere. Behaviour must stay identical. A test should still check that the button is disabled during submit and re-enabled on each of those three paths, and that the watcher's label switches between "立即加入" for empty input and the "共计…元,立即加入" form otherwise.